The distance goals screen crashes in the dark theme when the background color list is empty, missing, or has a null first entry. Only an empty-string first entry falls back to white today. Any missing or blank first background color should show a white background instead. A malformed color string can still fail.

In the dark-theme branch, `fl_manage_distance` picks white only when `backGroundColorLists?.get(0)` equals "" and is also empty. Any other case goes to `Color.parseColor(backGroundColorLists?.get(0))`. If the list is empty, `get(0)` throws an index error. If the list itself is null, the safe call yields null, the `== ""` test is false, and `parseColor(null)` throws. A null first entry fails the same way. The double condition is also redundant, because `TextUtils.isEmpty` already covers the empty string.

I'll read the entry with `getOrNull(0)` and test it with a single `TextUtils.isEmpty`. That one check is true for a null list, an empty list, a null entry and an empty string, so all four fall back to white. A non-empty malformed string still reaches `Color.parseColor` and throws, and the comment above the branch should say so. For consistency, the light-theme single-color path should also use `getOrNull(0)`. How `ColorUtils.parseColor` handles null still needs a look. Tests should cover the dark theme with a null list, an empty list, a null first entry and "", each giving white, and a valid hex string giving that color.